The history request in the product list's data source hard-codes its first page number and its page size of 50. Other paging code probably relies on shared paging defaults, so this request can drift from them. It should follow the project-wide paging convention, with no visible change in behaviour.

Right now the history load in ProductListDataSource picks pageNo as 1 when pageData is null and as pageData.currentPage + 1 otherwise. It then calls queryRecommendedPage with the literal page size 50. Those two literals duplicate knowledge that PageListVO in the assets data package already holds as START_PAGE_NUMBER and DEFAULT_PAGE_SIZE. If the shared defaults ever change, this request would quietly page out of step with the rest of the app. So I'll import PageListVO and use its constants in place of the literals. I'll keep the currentPage + 1 logic unchanged.

I still need to check that START_PAGE_NUMBER is 1 and DEFAULT_PAGE_SIZE is 50. Otherwise this is a behaviour change, and the comment about page 1 and 50 items would be wrong. A test should assert that the first call passes the start page and default size, and that a later call passes currentPage + 1.